The request-flow activity injectors, among them the one for the new-request screen, are typed against opaque names: they implement `g.a`, hold `i.a.a<…>` fields and expose a method called `a`. It is unclear from reading them what contract they fulfil or what their fields are. They should instead be written against the standard dependency-injection types the rest of the app understands: a members-injector interface with an `injectMembers` entry point, and provider fields. Until that happens the injectors are hard to read, hard to search and hard to wire up consistently. Behaviour must stay exactly as it is.

Right now `NewRequestActivityInjector` implements `g.a`. It stores seven `i.a.a` handles, for the bus, session, loading tracker, analytics, fingerprint storage, session timer and presenter loader, and it overrides a single method `a(Object)`. What those short names mean is unclear. From its shape the interface probably plays the members-injector role, and each field is a provider. The method body casts its argument to `RequestCareNewRequestActivity` and fills fields through `BaseActivityInjector`. Its comment says the cast comes before the null check: a null argument passes the cast and ends in a NullPointerException, and an object of the wrong type throws ClassCastException. That ordering has to stay as it is.

I'll switch the class to `dagger.MembersInjector` and `javax.inject.Provider` and rename `a` to `injectMembers`. Another option is to give the opaque types local aliases, but that keeps a private vocabulary that nobody else recognises. Using the standard interfaces lets these classes plug into ordinary injection code. The field names and constructor parameter order stay the same, so anything that builds these injectors positionally keeps working. One odd detail is that the field names don't match their types, for example `routerProvider` holds a `LoadingTracker`. I'll leave that alone and treat it as a separate cleanup.

The same conversion has to go across the sibling injectors: the map activity, both confirmation injectors, and probably other files. The confirmation injector also has a `h_2` cache type that becomes Glide's `RequestManager`. Callers that currently invoke `.a(obj)` on these objects, and whatever calls `get` on the providers, still need a look, and `BaseActivityInjector`'s static helpers need to accept `Provider`. A test should construct the injector with stub providers, call `injectMembers` on a real activity and check that each field is set. It should also pin down that a null argument gives a NullPointerException and that an object of the wrong type gives a ClassCastException.